In LibraryManager, the method that starts the manifest sync keeps the service's start result in a variable called `flag`. The name doesn't say what the boolean means. The variable should say it reports whether the sync service started, so the failure branch and the return value read clearly. Behaviour must not change.

The method creates a Handler on the calling thread and passes a ManifestSyncReceiver built from it to ManifestSyncService.start, along with force and the locale text. It stores the boolean result in `flag`. If that result is false, it sets syncFailed and calls onDecline on the shop listeners right away on the calling thread. Then it returns the same boolean. The only problem is the name: `flag` tells the reader nothing, and the comment has to explain that a false value means the service failed to run. Calling it `started` makes `if(!started)` and `return started` read on their own.

This is a local rename inside one method, so nothing else needs to change. Callers see the same return value, and syncFailed, the listener loop and the Handler requirement are untouched. I'm not adding an early return or restructuring the failure branch, because that would go beyond a naming cleanup. The existing behaviour is the thing to pin down in a test. A false start result should set syncFailed, call onDecline on each listener and return false. A true result should return true without declining.